The personal mate info handler takes an integer argument called `type` that decides whether the returned user data gets saved. The name doesn't say what the value means, and other code calling this handler uses different wording. Rename it so the handler's intent reads clearly and matches its callers.

Right now `PersonalMateInfoHandler` takes `(PersonalMateActivity activity, int type)` and stores `type` in a private final field. In `onSuccess`, once the response `code` is 200, it checks `type==1`. Only in that case does it read the `data` object and save fields like `P_UserId` and `P_HeadImgUrl` through `AppHelper.saveParam`. The value acts as a mode or status flag, not a kind of object, so `type` is misleading. I'm renaming it to `status` in the constructor parameter, the field and the comparison, and leaving the behaviour exactly as it is.

Because it's a plain rename inside the class, the constructor signature doesn't change by type. Callers in `PersonalMateActivity` still pass an int positionally and don't have to be edited for this file to compile. They probably get renamed alongside it for consistency, and I still need to check that. A test should confirm that status 1 with code 200 still saves the parameters and that any other value does not.